The start-time filter tile gets its selected colour and its caption and overline text styles through standalone getter functions that take the theme object as an argument. The rest of the UI toolkit is moving to reading theme values as extensions on MaterialTheme.colors and MaterialTheme.typography, with sk-prefixed style names. This tile should follow the same convention. Its look must not change: the border, icons and labels still show the selection state, and the labels keep the same caption and overline styling.

Today filterStartTimeOption calls getSelectedColor(MaterialTheme.colors) in two places. The first picks the shared startTimeColour for the border, time icon and both texts when the tile is selected. The second picks checkIconColour, which falls back to Color.Transparent when unselected. The two labels get their styles from getCaptionSemiBold(MaterialTheme.typography) and getOverline(MaterialTheme.typography). These helpers are the old calling style. The theme package now exposes selectedColor as a Colors extension property that returns primary. It also has skCaptionSemiBold and skOverline as sk styles on Typography, which the new alias file reads as property-style accesses. The status badge file already switches from overline() to skOverline in the same way.

I'll change the imports to skCaptionSemiBold, skOverline and selectedColor, and replace the four call sites with MaterialTheme.colors.selectedColor and MaterialTheme.typography.skCaptionSemiBold / skOverline. I could keep the get* functions as thin wrappers so this file stays as it is. But that leaves two ways to reach the same value, and the point is a single convention, so I'd rather update the call site. The unselected branches keep their current values: colorResource(R.color.neu4) for the tile and Color.Transparent for the check. I'm not touching those.

Other screens probably still import the get* helpers. I need to search for remaining uses before any old helpers are deleted, or the build breaks. I also need to confirm that selectedColor really resolves to the same colour getSelectedColor returned, so selected tiles don't change hue. The existing DayAndNightPreview should show the selected and unselected states unchanged. A screenshot test of both states in light and dark themes would pin the border, check icon and label colours, along with the caption and overline text metrics.